Tapping like or a commenter's avatar in the comment list does the wrong thing. The holders report both taps through the `canDelete` and `onDelete` callbacks, so they end up checking deletability and deleting. A like should dig the comment, and an avatar tap should open the commenter's profile.

Right now `CommentListDelegate` answers `canDelete` with `presenter.isDeletable(comment)` and forwards `onDelete` to `presenter.onDeleteClick(comment)`. The holders call these two callbacks for a like and for an avatar tap, so a like only asks whether the comment is deletable, and an avatar tap routes to `onDeleteClick`. `CommentListController` implements the same callbacks the same way, so both classes have to change together. I'm keeping the existing callback signatures, which leaves the holders untouched. `canDelete` will return the result of `onDiggComment`, which tells the holder whether the dig happened. `onDelete` will call `onProfileClick`. I'll add short doc comments, because the method names no longer say what they do.

`onDiggComment` and `onProfileClick` live on `CommentListPresenter`, so I cast `presenter` to that type. If some host wires in a different presenter type, the cast throws, and that needs a check. Delete handling also stops going through these callbacks. Whether deleting still works elsewhere needs a look before this ships. Tests should pin two things in both classes: a like returns whatever `onDiggComment` returns, and an avatar tap calls `onProfileClick` with the same comment.